This screen still sends its channel and therapist-list requests over plain http, while the rest of the app's endpoints are moving to https. Both requests should use the https scheme so every screen reaches the backend the same way on current Android versions.

Right now this activity posts to two hardcoded http endpoints through FinalHttp: the assist/channel call and the json therapist query. Each one builds its AjaxParams and passes them through AjaxParamsUtils.getParams first. The only problem is the scheme in the literal URL. Newer Android builds probably refuse or restrict cleartext traffic unless the app opts in, and other activities are switching to https in the same pass, so this screen would be the odd one out.

A shared base-URL constant would be the obvious refactor, since every activity repeats the host. I'm keeping this to a scheme swap, though. Hosts and paths differ per file, and a refactor would widen the change. The path, the query string, the parameter building and the callbacks all stay as they are. Other http strings in the project still need a look, including Glide image prefixes. A test should check that both requests go out with https and carry the same path, query and params as before.